The favourites screen breaks when loading more pages. If a load-more request fails, the next scroll asks for the page after the one that failed, so items are skipped. When a load-more succeeds, items can appear twice in the list. Tapping an item to select or deselect it also leaves the summary beside the list out of date. Failed load-mores should be retried on the same page, each item should appear once, and the summary should follow every change in selection.

Today the load-more handler increments `mPage` before it calls `getPresenter().getWish(mPage)`, and nothing rolls that back. `getError` has an empty body. The presenter's `onError` only shows a toast and never tells the view. So once page 2 fails, `mPage` stays at 2 and the next attempt requests page 3. In `getData`, pages above 1 call `mAdapter.addData(list)` and then `mData.addAll(list)`. If `mData` is the same list the adapter holds, which is probably how it is wired up, every item gets added twice.

My plan is to have the presenter forward errors to `getError`. The view tracks whether a load-more is in flight with an `isLoadingMore` flag. Load-more sets the flag and refresh clears it. On error, `mPage` is decremented only when the failed request was a load-more and `mPage > 1`, so a failed refresh never drives the page below 1. Both `getData` and `getError` clear the flag. I could instead decrement `mPage` whenever `mPage > 1` on any error. But after a refresh resets the page, a late failure would then corrupt the count, and the flag avoids that. For the duplicates, I only append to `mData` when it is not the adapter's own list, by comparing `mData != mAdapter.getData()`. That handles both possible wirings without me having to settle which one is in use.

In the item-click path, after toggling `setShow` and calling `notifyDataSetChanged`, I also call `numberOrMoney()`. That method probably recomputes the selected count or total. Tests should cover three things. After a failed page-2 load, the next load-more should request page 2 again. A successful page-2 load should add each item exactly once. A selection toggle should update the summary.